The Artifact "used" flag actually means "has been identified," but the name hides that. In MagicalWeapon it is even stored in a field called equipped. The identify menu and the elder's identify service should read and set a flag clearly named for identification. That way the unidentified-item logic is understandable and doesn't get misused.

IdentifyMenu builds its list from Artifact items whose isUsed() is false, and confirming calls setUsed(true) on the chosen one. Its class comment even defines "unidentified" as "isUsed is false". The flag has nothing to do with using an item. It is purely an identification marker. In MagicalWeapon the same flag lives in a field named equipped, which suggests a different meaning altogether. A clear, honest name is the fix. I could add a separate identified flag alongside the old one, but that would duplicate state, so I am renaming the interface methods instead.

The rename reaches every implementor and caller. Artifact's isUsed/setUsed become isIdentified/setIdentified, and MagicalArmour, MagicalJewellery and MagicalWeapon need their fields renamed too. ElderScreen's identify list and confirm handler also call these methods. The saved boolean keeps its position in each record, so existing save data should still load. A test should check two things. First, an artifact drops out of IdentifyMenu's list after it is confirmed. Second, the identified state survives a save/load round trip.